Tapping a row in the topic list, or in the sub-category list, whose data has just been replaced can open the wrong screen or nothing sensible, because the tap lands before the list lays out again. This can happen after a search or refresh. A tap on such a stale row should open nothing. Only rows that still match the current data should start the topic details or topic screen.

The click handling in the list adapters probably works out what to open from the row's position or the item it was bound to. It does not check that the row still matches the current data. When setData replaces the list, the old row views stay attached until the next layout pass. A click on one of them either reaches an item that is no longer there or starts an activity for an item the user no longer sees. The fix is to make the adapter ignore a click when the row no longer maps to a valid current position. I would do that check in the adapter, probably through the holder's adapter position, and not at each call site. The sub-category adapter needs the same guard.

The test takes row 1 after the first tap has opened TopicDetailsActivity with the right TOPICID. It then calls setData with a single-item list, so index 1 is gone. It clicks the stale view and asserts through peekNextStartedActivity that no activity was started. The sub-category test does the same with row 0 and an empty list, which covers the case where the list ends up empty.